The Koin factory classes call `scope.a(...)` to resolve their dependencies. That name tells a reader nothing about what the call does. They also extend a raw `Lambda`, so the result type does not appear on the supertype. Resolution should read as the scope's `get` lookup, with the same class, qualifier and parameters as before. The base class should carry each factory's result type, so the code is clear and type-checked.

Right now `ReportViewModelFactory` extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, OnBoardingLoginViewModel>`. It builds a new view model on every call from two lookups through `scope.a(KClass, null, null)`, one for `SetUserAuthStatusUseCase` and one for `LoginLauncher`. The name `a` is unclear. The call is plainly a resolve-by-class lookup, so I'll call the scope's `get` with the same three arguments. The raw supertype drops the result type. Parameterizing it as `Lambda<OnBoardingLoginViewModel>` makes it match the `Function2` return type. I'm keeping the static `INSTANCE`, the null checks and the constructor argument order as they are.

I'm not changing this one file on its own. The same pattern appears in the sibling factories: `EnvironmentNameFactory`, `AnalyticsStoreFactory`, `CacheGatewayFactory`, `EnvironmentTweakFactory`, `ProfileServiceFactory`, `StatsViewModelFactory`, and probably others. All of them need the same rename and generic base. `EnvironmentNameFactory` must still pass `named("environment")` as the qualifier rather than null. It's worth checking that `Scope` really exposes `get` with this signature and that `Lambda` takes a type parameter, because otherwise nothing compiles. A test should resolve `OnBoardingLoginViewModel` from a module and confirm that both dependencies come from the scope and that each call returns a new instance.